The SQL updates on user tickets (setting stamp info for a set of ticket ids, and setting a ticket's seat type detail) build their bind-argument arrays from mixed values such as strings, ints and longs. Those arrays probably do not get the element type that execSQL expects. The build should compile cleanly, and the updates should still write the same values.

The stamp update passes year, month, day, hour, minute, the stampedAt value, stampId as a string and the spread of tkids to execSQL in one arrayOf call. updateUserTicketSeatsTypeDetail passes a String and an Int the same way. With no explicit type argument, Kotlin probably infers a narrow common supertype for these mixed elements instead of Any. Arrays are invariant, so that inferred array type probably does not match execSQL's bind-args parameter, and the call fails to type-check.

The smallest fix is to state the element type as Any at each call site. The values stay as they are, and nothing is converted to strings, because that would change how SQLite binds the numbers. A cast would hide the same mismatch rather than state intent. The updateUserTicketSeatsDisplayAt call in TicketsDao mixes strings with a Long and an id in the same way, so it gets the same fix. The SQL text and the order of arguments stay the same. A test should run both updates against a real database and check that the stamp columns and stamped_mst_id are set for every tkid in the list, and that seat_type_detail is set for the given ticket.